The EmojiUpdaterReceiver test only checks that Robolectric lists the receiver for a package-added intent. It never checks that the receiver actually runs when the broadcast for the emoji package is sent. Under Robolectric, manifest receivers seem to be matched by action alone, so the "package:" data on the intent may mean onReceive never fires. The test should deliver the package-added broadcast to the receiver and prove it handled the right package. That way the signature and overlay-directory assertions that follow exercise real behaviour.

Today the test installs a fake package, builds an ACTION_PACKAGE_ADDED intent with a "package:" URI for EmojiUpdaterReceiver.PACKAGE_NAME, and loops over shadowOf(app).getReceiversForIntent to assert that an EmojiUpdaterReceiver is registered. It then sends the broadcast, idles the main looper and sleeps. Finally it asserts that checkSignature is false and that no "emojioverlay" directory exists. Those final assertions would pass even if onReceive never ran, so the test shows little. Robolectric probably registers manifest receivers by action only, so an intent that carries a data URI likely does not reach them.

Rather than trusting the manifest lookup, I'll register an EmojiUpdaterReceiver at runtime with an IntentFilter for ACTION_PACKAGE_ADDED plus the "package" data scheme. That mirrors the full filter the platform would use. The getReceiversForIntent loop goes away, and the BroadcastReceiver import is swapped for IntentFilter. To prove delivery, after the looper idle and sleep I'll scan ShadowLog.getLogsForTag("EmojiUpdaterReceiver") for the exact message "onReceive packageName=" plus PACKAGE_NAME. This relies on the receiver logging that text; I still need to confirm the tag and wording match its log call. The existing negative assertions stay after this check.

The same registration is needed in Start002, which drives the receiver outside this test. Otherwise it hits the same silent non-delivery.

One edge case is that the manifest receiver might also fire once delivery works. A duplicate log entry is harmless here, because the check only needs one matching message to be present.